In the master module's pager and grid, rebinding and recycling leave stale behavior behind. Each time the holder is bound, the page indicator refresh fires one more time per page change. Grid items without an icon can still open a link left over from an earlier item. After any rebind, a page change should refresh the indicator exactly once, and tapping an item with no icon should do nothing.

The bind path sets the adapter on holderChild.viewPager, calls refreshIndicator for page 0, and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of these listeners and nothing is ever taken out of it, so a reused holder piles them up and calls refreshIndicator once per bind on every page change. I could keep one listener instance in a field and remove it before adding, but clearOnPageChangeListeners is simpler. It is fine as long as nothing else registers a listener on this pager, which I should still check. The grid adapter's getView has the recycling problem the other way round. It attaches a click listener calling BirthdayUtils.openUri only when getIcon is non-empty, so a recycled convertView keeps the previous item's listener.

For that case I'll set the listener to null in the else branch. Note that setOnClickListener leaves the view clickable, so an empty-icon item may still show press feedback. A test should rebind the holder several times, change page, and check that refreshIndicator runs once. It should also recycle a view from an item with an icon into one without and check that a click opens nothing.